The promoted list composable is hard to read or change. It builds its lazy column, its items, the trailing spacer and its scroll-state reads through helpers with unclear names. It also calls the content card through an older entry point with parameters (activeIndex, callSelectedItem, normWidth) that the card probably no longer takes. The list should be written against the ordinary Compose lazy-list API and the card's current parameters. It must look and behave as before: same keys, same bottom spacing, same trailing space.

PromoList now calls e_2.a with a modifier from q1_2.e, adds the promoted rows through a(...) with PromoListKeyFactory as the content-type source, and appends one more entry through b(...) using PromoComposables.itemContentLambda. It reads the scroll position through lazyListState.g() and h(), and finds the last row with i0_2.B(promoted). The names are unclear, but the calls line up with LazyColumn(Modifier.fillMaxSize(), state), items(count, key, contentType), item(...), firstVisibleItemIndex, firstVisibleItemScrollOffset and lastIndex. I will switch to those names and keep the arguments in the same order, so keys and content types do not change. The companion lambda in PromoComposables becomes a Spacer of 80.dp, and it stays the trailing item.

The card call has to follow the card's current signature. It now takes item, width, isAvailable and bottomPadding plus the two click callbacks. I pass columnWidth as the width and item.isAvailableNow for availability. The existing normWidth becomes bottomPadding: columnWidth / 4 for the last row and 8f for the others. The integer division runs before the float conversion, so a width of 1000 or 1003 both give 250f, as the comment says. I could instead adapt the card back to the old parameters, but matching its current shape is simpler. activeIndex and the selection value worked out from the first visible index and offset no longer go into the card. That selection logic still needs a look to decide whether it should be kept or moved.

A test should pin down four things: the last row gets a bottom padding of a quarter of the column width with integer division, other rows get 8f, content types come from PromoListKeyFactory, and an 80.dp spacer follows the final row. It is also worth checking an empty promoted list, where lastIndex is -1 and no row matches it.